Logging out from the settings screen leaves the saved session token on the device. It should be removed along with the stored phone and password. Otherwise the app can still look signed in after the user returns to the login screen.

Today, when MineFragment gets request code 2 back from the settings screen, onActivityResult does several things. It blanks the "phone" and "pass" entries through SpUtil. It clears every ShopAuthBean from ObjectBox and logs out of EMClient. Then it starts LoginAcitytiy. The "token" entry is never touched, so it outlives the logout. Anything that later reads the token to decide whether a user is present, or to sign requests, probably still finds the old value. I should confirm where the token is read.

The fix is to blank "token" the same way, with SpUtil.setParam("token", ""). It belongs beside the other two preference writes, before the activity finishes, so the existing ordering still holds. I also update the comment so it lists the token. I could remove the key instead of writing an empty string, but that would break the pattern the other fields use, and readers likely already treat empty as absent.

A test should log in, open the Mine tab, and return RESULT_OK with request code 2. It should then check three things: phone, pass and token are all empty, no ShopAuthBean remains, and the next started activity is the login screen.